The first step of the add/edit idle-house screen can crash. If the user picks a location or a house type before the activity's edit data exists, the fragment writes into that data object and the app throws. This probably happens when adding a new house, or before the edit request comes back. A second problem: the network request for edit data keeps running after the fragment is destroyed. Choosing a location or house type should always update the screen without crashing, and the request should stop when the fragment goes away.

This fragment reads the activity's shared model as `((HouseEditActivity)getActivity()).mData` in two places. One is the location result handler, which sets `communityName` and `street` and logs `street`. The other is the house-type wheel's `onCheck`, which sets `houseType` to `checkId+1`. Neither place checks that `mData` exists. `mData` is probably filled only once the edit data has loaded, so on the add flow, or if the user acts before the response arrives, both writes throw a NullPointerException. The UI work around them (`tvAddress.setText`, `tvHouseType.setText`) and the fragment's own fields `community`, `address`, `latitude` and `longitude` do not depend on `mData`.

My fix is to wrap only the `mData` writes, and the log line that reads `mData.street`, in a null check. The text views and the fragment fields still update as before. I considered creating `mData` on demand here, but that type is owned by the activity and I don't know how it expects to build it, so I'd rather skip the write. Whether some later save step reads those fields from `mData` or from the fragment still needs a look. I'm not touching the zero-based-to-one-based mapping.

For the request, `houseEditData` hands its `Disposable` to `onSubscribe` and it is currently thrown away. I'll keep it in a field, `mDisposable`, and dispose of it in `onDestroy`, guarding against null in case the request never ran.

Tests should pin down three things. With `mData` null, picking a location or a house type must not crash and must still set the text views. With `mData` present, `houseType` must equal `checkId+1` and the street and community must be written. Destroying the fragment must dispose of the request.